AccountReportHelper has built up many aliases for the same events, such as reportPageEvent, reportPageView, reportButtonClick, trackClick, reportClickNext, loginType and instance. Callers use them inconsistently, which makes the analytics code hard to follow. The aliases should go, and every caller should use the one canonical report method for each event, with no change to what gets reported.

Right now ChangePasswordActivity logs its open event through reportPageEvent for the forget-password, reset-password and setup-password pages. That method only forwards to reportPageOpen with the same page and name, which in turn sends the "页面打开" event. The other aliases work the same way: reportPageView, reportButtonClick/trackClick/the two-argument reportEvent, reportPageEnter/Exit, reportClickNext, reportBindPhoneClick, reportBindShanYanClick and reportForgetPasswordClick each just call a canonical method. loginType is a property that reads and writes loginMethod, and instance returns the object itself. So deleting them and calling the targets directly keeps every report identical. The one exception is reportOneKeyLogin. It duplicated reportShanYanLoginClick's "点击一键登录" body instead of forwarding, and it maps onto that method.

I'd rather remove the aliases than mark them deprecated, because the helper is internal to the account module and keeping them around is what caused the drift. Every caller has to switch at the same time, including LoginPasswordFragment, both WechatBindPhone activities, SetNewPasswordActivity, ForgetPasswordClickListener and LoginShanYanFragment4Tutu. Other callers probably exist, and a full build will catch them. A test should confirm that each page still sends the same event name and parameters as before.